Opening a search result shows only that single row. The header reads "1 of 1" or similar, and Next and Previous cannot reach the other matches. Opening a hit should land on that match within the full list of search results, with the header showing its position. Paging should then move through the neighbouring matches, so users can browse everything their search found.

Right now SearchActivity passes the row's _id (cursor column 0) as ShlokaNumber. ShlokaDetail's category 2 query filters on both _id and the quote LIKE, so it can only ever return that one row, and paging has nowhere to go. I'll change the search list to pass the 1-based position n of the button instead. ShlokaDetail then selects the match at offset ShlokaNumber − 1 among quote-LIKE rows ordered by _id, so Next and Previous step through the matches. I could keep passing the _id and have the detail screen look up its index, but a position fits the "x of y" header and the paging arithmetic directly.

The catch is that mark and unmark favourite currently update by shlokaNumber as an _id. So ShlokaDetail needs to remember the actual _id it loaded and use that. isFavDetail's category 2 query also drops its _id filter so it behaves consistently. Tests should check that the second banana hit sends ShlokaNumber 2, that the header shows "2 of 2", that favouriting sets isFav on _id 14, and that Previous reaches the first match and hides btnprev.